When editing an account on a device whose locale uses a comma as the decimal separator, the amount field is pre-filled as "5,00". Saving then fails or stores a wrong value. Editing and re-saving an existing amount should work in every locale.

The dialog adapter builds amountFormat with new DecimalFormat("#0.00"), which takes its symbols from the default locale. In German it writes the amount as "5,00". saveAccount reads the field back with Float.parseFloat, which only accepts a dot, so an untouched edit does not round-trip. I could make parsing locale-aware instead. But the amount input rules and AmountTextWatcher probably assume a dot as well, so it is simpler to pin the formatting symbols to Locale.US. That keeps the pattern's two-decimal output and the "5.00" behaviour, and the comment will say why the dot is fixed. Separately, the list adapter's "#00.00" pads single-digit amounts to "05.00", so I'll align it to "#0.00" for consistency.

The test should switch the default locale to Locale.GERMANY and restore it in a finally block. It then opens an existing row for edit, saves without touching anything, and asserts that the stored amount is still -5.